The partner-selection presenter no longer builds against the current shared API client and preferences code, so the select-partner screen can't compile and the app's tests can't run against it. Country loading and the language fallback must work as before: a listed language stays, otherwise the server's default language is stored and shown.

Right now loadCountries reads ApiClient.service, handles the result in an onSuccess block inside subscribeApi, and stores the fallback with AppPrefs.setLanguage. The shared code has probably moved on. The client is reached through ApiClient.getService(), the subscribeApi callback for this call is onNext, and AppPrefs exposes language as a settable property. The fragment beside this presenter already has to switch to AppPrefs.language and the renamed listener setter, so I'll follow the same shapes rather than add shims that keep the old names alive. Adding shims would just spread two spellings of the same calls.

The logic itself stays the same. It bails out when the view is gone or the response is null. Purchased accounts are matched against list and others against me, and a match returns early. I need every early return to use the label return@onNext, or it won't compile. It's worth a test that a non-listed device language ends with AppPrefs.language equal to response.defaultLanguage and showLanguage being called, while a listed one leaves the stored language alone.